In the profile fragment, the two loader argument bundles are named `arg` and `arg2`, so a reader cannot tell which loader each one feeds. Related code across the chat and streaming classes has similarly vague names. Names should say what they hold, and behaviour should stay the same.

When the profile is shown, the fragment builds two bundles. The first holds the user's id as a long under `LADY_ID` and starts the `ladies_detail` loader. The second holds the same id as a one-element string list under "ids" and starts the `get_contacts_ladies_by_ids` loader. The comment above them already explains this split. The names `arg` and `arg2` don't, so anyone reading further down has to trace back which bundle goes to which loader. I'll rename them `detailArgs` and `contactsArgs` to match their loaders.

This is only a rename. The keys, values and loader ids stay the same, and so does the anonymous `ArrayList` initializer, so I'm not touching those. Each bundle is used only a few lines after it is made, so all its uses are right there. Other classes get matching renames for clarity, such as `strings` becoming `ids` and `streams` becoming `stream`. In `Red5ProResponseClient` the JSON key stays "stream" through `@SerializedName`, so the wire format doesn't change. No new test is needed beyond checking that the build still compiles and both loaders still start with the same arguments.